In MenuBuilder.buildMenus, the code that builds the main menu is hard to read because its local names are misleading. The UnitEntry for the main menu is called "rect" and each button Rectangle is called "ue", so the names are swapped relative to their types. The setPrimary call also has a redundant cast on null. Anyone reading or extending the menu layout has to work out what each variable really holds. I want the main menu section to read clearly, with names that match what the objects are. Menu behaviour, button positions and actions must not change.

Right now buildMenus creates a UnitEntry named rect. It sets that entry's secondary state to MenuState.MAIN and gives it an empty cell list. It then reuses one variable, ue, for four Rectangle buttons, each 480 by 70 at x 120 and at y 155, 225, 295 and 365. Their user data is START_GAME, SHOW_CONTINUE, SHOW_SETTINGS and SHOW_ABOUT, and each is added to the entry's cells. Finally it calls setPrimary with null cast to MenuState and adds the entry to menus. The names are backwards: "rect" is the menu entry and "ue" is the rectangle. That is the whole problem, since the logic itself is fine.

I'll rename the entry to mainEntry, which matches the scenarioMenuEntry naming style that follows. The reused rectangle becomes button, because each one is a clickable cell carrying a ButtonAction. I could give each button its own variable, but reusing one local keeps the current shape and avoids four names that are used only once. I'll also drop the (MenuState) cast on null. Plain null only compiles unambiguously if setPrimary has a single most specific overload taking one reference argument. That probably holds given how it is used, but I'll check UnitEntry before removing the cast.

Nothing outside this method refers to these locals, so no other file needs changes. The order of calls, coordinates, user data and list insertion stay exactly the same. A test should confirm that buildMenus still returns the main entry first, with secondary MAIN, primary null, and four cells in order carrying START_GAME, SHOW_CONTINUE, SHOW_SETTINGS and SHOW_ABOUT at the stated y positions.